There are two problems on the home screen. The recent-folder cards (image, video, APK, other) keep cached adapters that call back into the screen's holders and views. Those adapters outlive the screen's view, so they hold on to a dead page after it closes. Second, once the user has denied storage permission, tapping the action only shows a "Permission denied" toast and never asks again. The toast should still explain the earlier denial, and then the system prompt should appear.

Each of the four recent-folder holders (RecentImageFolderHolder, RecentVideoFolderHolder, RecentApkFolderHolder, RecentOtherFolderHolder) keeps an adapterCache on its companion. That makes the cache process-wide, while the adapters inside it call back into this fragment's holders and views. MainFragment never empties these caches, so destroying the view leaves them pointing at a dead hierarchy. A recreated page would also pick up stale adapters. I plan to override onDestroyView, call super, and clear all four caches there. onDestroyView is the right point because the cached objects are tied to views, not to the fragment instance. Clearing in onDestroy would miss view-only teardown, such as the back stack. I want the caches to stay in the holders rather than move into the fragment, because other code probably reads them by their current names. Those callers still need a look. A test should drive the host to destroy and then assert the image holder's cache is empty.

For permissions, the shouldShowRequest branch currently shows only the toast, and the comment above it says so. I'll keep the toast and also call permissionLauncher.launch with WRITE_EXTERNAL_STORAGE. I'll rewrite the comment so it says the prompt follows. Both branches will then launch the prompt, and only the toast tells them apart.